The documentation comments in StartShowActivity are written in Chinese, while the rest of the codebase's comments are moving to English. Contributors who don't read Chinese can't follow what the start screen does or what pushIntent hands to the push screen. The comments should be in English, with the same meaning.

StartShowActivity has two Chinese comments. The class comment says the start screen first checks verification, then takes a title (left empty to use the default), a tag, an optional room password, a location that can be switched off, and pay mode. It then opens the push screen, and the room number is the user's own pretty number. The comment on pushIntent lists the extras passed to the push screen: room info, room number, title, tag, password, location and pay mode. I'll translate both into English and keep every detail. Neighbouring screens like StartGameShowActivity, FullScreenPullActivity and OtoCallActivity are getting the same treatment, so I'll use StartGameShowActivity's wording: "start screen" and "push screen".

No code changes. The body of pushIntent, including how it reads et_title and UserCache, stays as it is. The text only needs to match what the code already does, so no test is needed beyond the build still compiling.